When I tap copy on an identity card that has no number saved, nothing goes to the clipboard, yet the toast still says the number was copied, and it shows "null". That misleads users. The toast should appear only when a number is actually copied.

In the copy handler, the clipboard write sits inside `card?.let` and `code?.let`, so cards without an `IDCardCount` leave the clipboard alone. The `ToastUtils.showToast` call sits outside both blocks, though. It runs on every tap, and it builds its text from `identityCards?.get(position)?.IDCardCount`, a different list from `cards`. So a missing number gives a "已复制至剪贴板" toast with "null" in it. If the two lists ever drift out of step, the toast could even name a number that is not the one copied.

I'll move the toast inside the `code?.let` block and use `it`, so the toast and the clipboard always agree. I could check nullness separately before the toast instead, but that would repeat the logic and keep reading from the second list. The credit card and bank card fragments have the same pattern and need the same fix, along with their comments. A test should check two things: a null number produces no toast and no clipboard change, and a present number produces a toast with that exact number.